Our list view holders are cluttered with explicit casts on every view lookup, like casting findView results to TextView or ImageView. They are noisy and redundant. The holders should read cleanly, with no casts, and keep exactly the same behaviour.

In ChufangStateViewHolder, five TextView fields (tips, name, branch, category and number) are set in field initializers. Each one casts the result of findView by hand. Other holders repeat the same pattern, and a few call itemView.findViewById in their constructors. The casts add nothing once the lookup returns the caller's target type. They make every line longer, and they invite copy-paste mistakes.

I am dropping the casts and letting the assignment target infer the type. For this to compile, BaseViewHolder.findView has to return a generic type bounded by View, so I still need to check that signature and make it generic if it is not. Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at runtime, as the explicit cast did, and the failure still happens at the assignment. The field initializers still run after super(itemView), so findView still searches the item view.

The other adapters and holders get the same cleanup so the style stays consistent. A test should build each holder from its layout and check that every field is non-null and of the expected widget type.